Image loading in the news adapters is written as chains of unclear one-letter calls (`i.b(context).a(url).d().e().a(view)`), so nobody can tell what the load does. We want these loads in readable Glide terms, with the same behaviour: no fade animation and no transformation.

Right now `SmallPicNewsAdapter` loads `newsInfo.getPic()` into `bigPic4` through `com.bumptech.glide.i.b(context).a(...).d().e().a(bigPic4)`. The names are unclear, and the same letter stands for different things depending on where it sits in the chain. That makes the call easy to break and hard to review. I read this two-step chain as turning off the crossfade and skipping transformation before the load into the view. So the readable form is `Glide.with(context).load(...).dontAnimate().dontTransform().into(bigPic4)`, which needs an import of `com.bumptech.glide.Glide`.

I keep the chain exactly as long as it is now. There is no `asBitmap` and no placeholder here, so I don't add either. Adding one would change what the row shows while the image loads, or how GIFs are decoded. The same pattern probably also appears in the other news, goods and gift adapters and in some activities, and they need the same rewrite.

To check the change, the project must compile, and the video or big-picture row must still show its picture with no fade and no cropping.